The selection dialogs and a few activities use names that say nothing about what they hold. Examples are SelectDoctorDialog's constructor and listener parameters p0, p1 and p2, arrays like text3Name and title3Name, and similar names in the number dialog and the reminder setup screen. Callers implementing backValue can't tell which value is the time slot, which is the department and which is the doctor without reading the dialog's internals. This is a readability cleanup. Parameters, local arrays and variables should get descriptive names, and redundant casts can go. Behaviour must stay exactly the same.

SelectDoctorDialog takes three integers through its constructor and stores them in pickup[0..2]. The first indexes CommandPool.timeList, taken modulo its length. The listener interface hands the three values back through backValue. Today they are called p0, p1 and p2 in the constructor and pickup0, pickup1 and pickup2 in backValue. The listener argument is named onSelectNoDialog, which looks copied from the number dialog and suggests the wrong type. Nothing in the signature says the slots are time, department and doctor. That meaning only emerges from the id arrays text3Name and title3Name, which pair with R.id.timeName, R.id.depText and R.id.docText.

The fix is a rename only. I'll call the parameters time, dept and doctorNo in both the constructor and backValue. I'll name the listener parameter after its type and assign it through this., so the field and parameter can share a name. The two id arrays become valueTextIds and titleTextIds. The modulo comment mentions p0, so it needs updating to time. I'm keeping pickup and text3/title3 as they are. They are fields used elsewhere in the class, and renaming them grows the change for little gain.

The six up/down buttons are cast to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing and I'll drop it. okButton and cancalButton keep their casts because they are stored in Button-typed fields. In one file that drops the last use of the Button import, so the import must go too or it leaves an unused-import warning. I need to check each touched file for that.

The same cleanup applies elsewhere. In SelectNoDialog, p0/p1 become number/timesToRemind, including in backValue, initNunber and the fallback check. The id arrays there get matching names, and the same redundant casts go. In RemindDataSetup, backString becomes remindRecord and cancelCommandId becomes stepButtonIds, since the array includes the step buttons and not just cancel. button_id becomes buttonTag because it is parsed from the view tag. The temporary departmentId string can be inlined. The PackageInfo local named info shadows the class name info, so it becomes packageInfo. In Team, cancel's boolean parameter gets a clearer name.

Parameter names in Java are not part of the signature, so implementers of OnSelectDoctorDialogListener and OnSelectNoDialogListener still compile. Their own parameter names are probably still p0-style and worth a look, but they need no change. I must keep argument order and every index exactly as they are. For a test, opening the doctor dialog with given time, dept and doctorNo should show the same labels as before, including the wrap when the time index is past the list length. Confirming should return the same triple to backValue. The number dialog should still fall back to (1, 1) when the sum is not positive. A reminder saved from RemindDataSetup should serialize to the same string and take the same add or update path.